The listener that scrolls the continuous calendar to the current time no longer builds. The calendar grid and date helpers it uses have been reworked. It must use the current API and keep scrolling to now as before, consistent with the other calendar code.

Right now attach gets the TimeRangeAdapter through getCalendarGrid().getContentView().getCellAdapter(). It gets the current time of day from DateUtils.timeOfDay. Both names are gone from the reworked API. The grid exposes its content as getGridContent(), and that returns the adapter through getAdapter(). The shared DateUtils offers getTimeOfDay. That method returns the time of day placed on the epoch day in the local zone, the same form as the schedule's parsed times. So it compares directly with adapter.getDayStart().getTime().

I switch to those calls the same way ScrollToNowListener and ContinuousCalendarView do. I don't add a local helper, because one shared definition of time of day keeps all three in step. The rest of attach is left as it is. That includes the past-midnight shift, where a time before the start gets 24 h added. A test should fix a day start such as 18:00 and check that 01:00 maps past midnight to 25:00.